Ktor types are imported under alias names across the networking code. HttpRequestBuilder becomes RequestBuilder, Sender becomes InterceptorChain, and HttpStatement becomes RequestScope. Readers have to map each alias back to the real type, and some aliases are misleading. Every file should use the real type names directly.

In this HttpStatement class, io.ktor.client.request.HttpRequestBuilder is imported as RequestBuilder. The constructor parameter and the copies built in execute and receiveBody all use that alias. Nothing in the behaviour is wrong. Each call still makes a fresh builder, runs takeFrom(requestBuilder) on it, and in receiveBody also tags it with the RequestWiring attribute. The problem is readability. The alias hides the real type, and elsewhere it sits next to others such as AttributeKey as HeaderKey and Sender as InterceptorChain, which describe the wrong thing.

I'm dropping the aliases and using the plain names in every file instead of renaming the aliases to something better, because the Ktor names are already clear. I need to check each file for a name clash before I remove an alias. Where one file already uses HttpStatement for its own class, the Ktor import needs a look. The same goes for app.router.command.Error, which shadows kotlin.Error. Behaviour doesn't change, so the test is that the code compiles and the existing tests still pass.